In the arena, the dialogs a player meets are checked only for the words they hold, not for whether anyone can read them. This covers the join-tournament sheet when the player is short of crowns, and the leaderboard dialog after a game. The sheet shows the avatar, the warning and its button. The leaderboard shows the score, the countdown and the rows of players. Each should sit on an opaque background of its own, be laid out with a real size, and use text colours that meet normal contrast against that background in both themes. Tests should fail whenever that stops being true.

Today the arena tests open the join sheet through joinSheet and compare its strings. They check that textViewStandAlone says the player lacks crowns and that standAloneButton reads "EARN CROWNS". For the leaderboard they wait until KeeperKing leads and Ravi comes second. None of this shows that anything is drawn where a player can see it. A dialog whose root has no background of its own takes whatever the window or the screen behind it paints. Text in a theme colour can then vanish, for example light-on-light or dark-on-dark once the app hands the games a dark theme. The billing form had the same fault with its field labels, and those now take ThemeColors.getDividerColor() explicitly. I want the arena dialogs held to the same bar.

I'll write one helper, assertReadable. It takes the dialog, its content root and the texts to check, and lays out the dialog's decor view at 1080 by 1920, since Robolectric does not lay out a dialog window on its own. It then requires the content's background to be a ColorDrawable and fails with "no background of its own" if it isn't. That is deliberately strict, because a gradient or shape would leave no single colour to measure against. Next it checks that each text is shown with a non-zero width and height. Last, it checks that ColorUtils.calculateContrast of currentTextColor against that colour is at least 4.5, the usual bar for body text. The failure message carries both colours in hex, so a regression says which pair failed.

The leaderboard has an edge case. The player's own row is drawn on its own highlight colour, not the dialog's, so measuring it against the dialog background would be wrong. For KeeperKing's row I only assert that textViewItem_self_player_portrait is shown. Ravi's row at adapter position 1 gets the full contrast check against board.binding.root. The score and countdown texts are checked the same way. On the sheet, the avatar and the button are not plain text on the sheet's colour, so I only require imageViewMainAvatar to have height and the button to be shown.

The production side probably has to change wherever these roots lack a set colour or their texts inherit an unsuitable one. That means the sheet's layout, the leaderboard dialog's layout and its row item. I still need to look at each and fix it per theme rather than hard-coding one palette. The tests should pin three things: an opaque own background, a non-zero visible size, and contrast of at least 4.5 for every text named.